The label in the shared top panel is called `aboutScreen`, yet every screen uses it as a header showing the mode, difficulty, or difficulty-and-level text. The name misleads anyone reading or extending the screens. It should be renamed to say what it is, with no change in behaviour.

BaseScreen creates a `Label` named `aboutScreen` when hasTopPanel is true and adds it to the top panel at width 320. GameScreen clears that panel and re-adds the label at 280 next to its restart and back buttons, then sets it to the difficulty name and the one-based level. LevelSelectScreen writes the difficulty name into it, and ModeSelectScreen writes the localized mode header. Nothing about it is an "about" screen. It is the header text, so I'm renaming it to `headerLabel`.

This is a pure rename of a public lateinit property. The declaration, its initialisation in BaseScreen, and every subclass reference have to move together or the build breaks. I'll still check for uses outside these screens. Layout widths and text stay exactly as they are. No new test is needed. Compiling, plus checking that the headers still render on the mode, level-select and game screens, is enough.